The one-click phone login callbacks still take the old JSApiResultCallback type. The account JS API handler now uses the jssdk's JsCallback and the JsApiHandler interface, so those callbacks need to take the same callback type. Until they do, the handler cannot pass its callback through and one-click login results cannot reach the page.

Right now LoginPhoneHelper$6, a OneClickLoginCallback, stores a JSApiResultCallback in its jsCallback field and takes one through its constructor, along with the helper, the scheme and a start time. The account handler is moving to JsApiHandler. Its entry points become check and invoke, and invoke now receives a JsCallback. The handler builds these helper callbacks directly and passes its own callback in, for example new LoginPhoneHelper$3(helper, timeout, startTime, callback). If the helpers keep the old type, those constructor calls no longer type-check.

I am only changing the callback type: the import, the field and the constructor parameter. $3, $4 and $5 get the same edit. Adding an adapter that wraps a JsCallback as a JSApiResultCallback would keep the old type alive for no gain. I still need to check that every method the bodies call on jsCallback also exists on JsCallback. A test should confirm that one-click login delivers its success and failure results to the JsCallback that invoke received.